The apply history screen, which lists device applications or trial applications depending on its type, has confusing field names. The adapter field is misspelled as mAddapter. The two request subscriptions are named getData and deleteData, which read like a getter and a payload rather than in-flight requests. The share data screen has the same problem with its own getData field. Please rename these fields so the names say what each one holds, and make the list request name match across both screens. Behaviour must stay exactly the same.

The activity keeps three fields that I want to rename. mAddapter holds the ApplyHistoryAdapter that is rebuilt on every successful load. getData holds the Subscription from whichever list fetch runs: getUsersDeviceApplyList when type is 0, or getUsersTryApplyList otherwise. deleteData holds the Subscription from usersDeviceApplyUpdate or usersTryApplyUpdate. In onDestroy, each subscription that is non-null and still subscribed gets unsubscribed and set to null, and the adapter, RecyclerView and dialog fields are cleared.

None of this is broken. The problem is readability. getData looks like a method call wherever it appears, especially in the onError guard `if (getData == null) return;`, which reads as if a method were being tested. deleteData sounds like the data being deleted, not the request doing the deleting. mAddapter is a typo. The share data activity has the same getData naming, and there the request sits beside a field called authRequest. So listRequest and deleteRequest fit an "xRequest" convention that already exists, and mAdapter fixes the spelling.

I am keeping this a pure rename. The code invites other changes: merging the subscriptions into one holder, reusing the adapter instead of rebuilding it, or reworking the null-check guard in onError. Each of those would change behaviour around destroy and refresh. I don't want that mixed into a naming cleanup. Every other part of the class stays as it is: the types, the scheduler setup, the order of steps in onDestroy, and the log text "onDestroy () currentSubscription: ".

The main risk in a rename is missing a reference. The onError callbacks in both list methods read the field directly to decide whether to show the network error toast. That check has to point at listRequest, otherwise it will stop compiling or, worse, refer to something else. The comment above the device-list onError names the field, so it needs updating too, or it will describe something that no longer exists. The same applies in the share activity, where the onDestroy comment says "Each fetch replaces getData". Both assignments to deleteRequest need the new name, in the device branch and in the trial branch. The two onDestroy blocks also need it in the isUnsubscribed check, the log argument, the unsubscribe call and the null assignment. These fields are private, so the compiler will catch any reference I miss inside each class. Comments and log strings are not checked, though, so I'll search them by hand.

In the share data activity, the list subscription becomes listRequest as well. The assignment in the paged fetch changes, and so do its onDestroy block and that comment. authRequest already follows the convention and stays unchanged. I still need to check whether that activity reads the field anywhere else, such as in its own callbacks.

Behaviour should be identical, so a test should pin down what already happens today. After destroy, both pending requests are unsubscribed and their fields are null. A list error that arrives after the field has been cleared shows no toast. A successful load installs a fresh adapter on the RecyclerView. Both type paths, 0 and non-zero, should be exercised for listing and for deleting. Beyond that, a clean build and a search for leftover getData, deleteData and mAddapter in comments are the real checks.